The main screen's launch analytics have no way to send some events only once, so they repeat on every launch, and the launch event cannot report whether the user has premium. Once-only events should stay once-only across launches, and the premium state should be reported correctly.

MainActivity holds its fragments array, a permission channel and a few LazyValue fields, but nothing that remembers which launch events were already sent, and no account state for the startup coroutine to report. The new EventLogger.track only skips a scoped event when a store's markSent says it was already sent, so the activity needs a store it can pass in. I add two LazyValue fields: an EventStore built from getApplicationContext(), and an AccountStatus built from BillingManager.getInstance().isEnabled(). Building them eagerly in a field initializer is a poor fit, because the activity's context is probably not ready that early. Lazy creation also matches primaryLazy and secondaryLazy. Using the application context keeps the store from holding on to the activity.

One edge case: AccountStatus captures the billing state the first time it is read, so a later change in that state is not reflected. For a launch-time event that is probably acceptable. The startup coroutine still needs a look so that it reads these fields and calls track. A test should check three things: a scoped event is sent on the first launch and skipped on the next, an event with a null scope is always sent, and the reported premium value matches the billing state.